The news list presenter still depends on the app's older in-house stream, scheduler and config helpers. Sibling presenters such as the blog category presenter are moving to RxJava with AndroidSchedulers and the relocated AppConfig. NewsPresenter should make the same move, so that the content layer uses one reactive library and one config API. Cached and network news pages must still reach the same observers unchanged.

Right now NewsPresenter builds a ContentObservable. For categories "13" and "15" it can come from the cache, and it is a single emitted list of EmtgNewsResponse for the page. Every other category, or a cache miss, goes through api.service.getNewsContentList with AppConfig.getSessionId() and AppConfig.session.key. The stream subscribes on Schedulers.io, observes on UiThread.scheduler(), and passes each result through ListCacheCallback before the NewsListObserver instances get it. Other parts of the project are being moved to RxJava, and BlogCategoryPresenter is being switched the same way, so this presenter has to follow. Otherwise it would keep a second stream type and an old config import alive.

The port is mostly mechanical. I swap ContentObservable for io.reactivex.Observable and use Observable.just(pageItems) for the cached page, so it keeps the one-list shape a network response has. Schedulers.io becomes the call Schedulers.io(), and UiThread.scheduler() becomes AndroidSchedulers.mainThread(). AppConfig now comes from app.util, and the user key argument becomes AppConfig.instance.uid in place of session.key, the same as in the blog presenter. This only compiles if api.service.getNewsContentList now returns an RxJava Observable, and if ListCacheCallback and NewsListObserver fit RxJava's consumer types, so those still need a look. A test should pin down two things: the cached path and the network path each emit one list to the observer, and the network call passes the uid in the same position as the old key.